The after-sale status screen and several other screens and adapters no longer compile. Their view bindings, click annotations and switch cases refer to view ids through a nested class on R that the resource build does not produce. The ship-confirmation dialog is also called with callback names that do not match what the dialog offers, and each call site uses different ones. The project needs to build again with every screen bound to its layout views as before, and with shipping confirmation still sending the seller's tracking number when the user confirms.

Right now ApplyForAfterSaleStatusActivity declares every @BindView field, the @OnClick id array and each case in onViewClicked as R.ViewIds.something. Android's resource compiler puts view ids in R.id, so none of these references resolve. The same problem appears in MangerDetailActivity_ViewBinding, GroupdetailTwoActivity, DrawCashListAdapter's view holder and PlayVideoActivity, and probably in other files too. That breaks the build for the whole module, not only for this screen.

The fix is to point every one of these references back at R.id. I considered adding a ViewIds alias class that mirrors R.id. The annotation values and case labels need compile-time constants, though, so an alias would have to copy every id by hand and would fall out of date with the layouts. Using the generated class directly is the only approach that keeps up with the layouts automatically. The id names stay the same, so tv_ascB_refundAmount, tv_amd_sendHuo, tv_cxsq and the rest should still match the existing layout files. The hand-written binding class for MangerDetailActivity needs the same change. Its findRequiredViewAsType and castView calls take the same ids, and since they throw on a missing or mistyped view, a wrong id would fail at bind time, which is what we want.

The second issue is FaHuoAffirmDialog's callback. This activity passes it an anonymous DeleteVideoClick with clickResult(int), and MangerDetailActivity passes an AffirmCenterCallBack with onAffirmCenterClick(int). Those two names cannot both fit the same constructor. I will move both call sites to the dialog's ConfirmRequestInterface and its confirmRequest(int) method. I still need to check that the dialog declares exactly that nested interface and method signature. In both places the body stays the same: a value of 1 means confirm and calls sellerFaHuoHttp with the tracking number, and any other value does nothing. I am only renaming the callback here, not changing when the dialog gets built or what it captures.

A related compile error is in GroupdetailTwoActivity's frame-grab helper. Its finally block calls mediaMetadataRetriever.release(), which probably declares IOException on the SDK level we compile against. I will wrap that call so it ignores the exception. The finally block still releases the native retriever when setDataSource fails, and the returned bitmap does not change.

There is one edge case to consider. Switch cases on R.id only compile when the fields are final. That holds in an application module, but in a library module the R fields are not constants. I should confirm that each of these classes lives in the app module. If any is in a library, its switch would need to become an if/else chain. ButterKnife annotation values have the same requirement. The other screens still need a search for any leftover R.ViewIds references, and for any other construction of FaHuoAffirmDialog that uses an old callback name.

For verification, a clean build of the module is the main check. After that, open the after-sale status screen and confirm binding does not throw. Each id in the @OnClick array should reach its case, for example the back button closing the screen and the copy button putting the after-sale number on the clipboard. For shipping, enter a tracking number and confirm the dialog. That should call sellerFaHuoHttp with that number, and cancelling should not.